FoodInfoFragment has a few names that break the naming conventions the rest of the fragments follow. The view field for the offers layout is spelled `moffers` rather than using the m-plus-capital prefix. Inside the coupon-list callback, a local variable carries the `m` member prefix, and the iterator is oddly called `iterator2`. The call-button handler declares a throwaway variable just to hold the shop phone number. This is part of a consistency pass across the fragments. It should make the code easier to read and search. Behaviour must not change.

In `initView`, the field `moffers` is assigned from `R.id.offers` and gets a click listener. Most other members in this class use the `mXxx` capitalised form, for example `mOfferLayout`, `mAddressLayout` and `mScrollView`, so I'll rename it to `mOffers`. Both the declaration and the two uses in `initView` need updating. It's private, so nothing outside the class can reference it, but I'll still grep the file for any other reference before building.

The coupon `onSuccess` callback is the more misleading spot. There `mCouponId` is a local `String`, yet its prefix makes it look like a field. Right next to it, `mShopId` really is a field and gets written in the same loop. A reader could easily assume both persist beyond the callback. Renaming the local to `couponId` makes the difference clear. I'm keeping `mShopId` as it is because it is real member state. I'll also rename `iterator2` to `iterator`. I need to check that no other `iterator` is declared in that scope, or the rename will shadow it or fail to compile. The logic stays the same. The loop keeps the last element's CouponId and ShopId. An empty string still leads to `RequestShopCoupon(mShopId)`, and anything else leads to `ApplyShopCoupon(couponId)`.

In the phone click handler, `mobile` is declared outside the try block and assigned once inside it. I'll use `mShopInfo.phone1` directly in the `tel:` URI. Inlining keeps the expression inside the same try, so if `mShopInfo` is null the exception still lands in the existing catch block. The other fragments in this pass get the same treatment, such as `Message` becoming `msg` and the `m`-prefix casing fixes. There's no new behaviour to test. A build, plus a quick manual check that tapping offers, applying a coupon and tapping the call button still work, is enough.